The service connection and callback classes in the streamlist package spell out fully qualified names inline, such as android.util.Log and the downloader SDK types. That makes them noisy and inconsistent with the rest of the code. They should use ordinary imports, and behaviour should not change.

StreamsCmsConnection logs connect and disconnect through android.util.Log.d, written out in full at each call, even though the file already has an import block. Its siblings do the same thing, and some also have inline casts to com.branovex.sdk.downloader.DownloadBinder or implement the downloader's callback types by their full names. The fix is purely cosmetic: import Log (and, in the sibling files, the downloader types) and use the short names. There is nothing to suggest a logging wrapper. Pulling in a helper would widen the change for no gain.

The tags, messages and the order of operations stay exactly as they are. The listener is still removed before cmsService is nulled, and the short name Log only resolves to android.util.Log once the import is there. A test is hardly needed, because compiling is the check. I should still look over the other streamlist files for leftover fully qualified uses.